The audio recorder screen crashes when it opens while shared storage is unavailable, for example when it is unmounted or its state is unknown. It should open normally and simply show no recordings. Recording or playback that cannot be set up should fail quietly, not crash or leave a stuck state.

Right now getAudioDir passes context.getExternalFilesDir(Environment.DIRECTORY_MUSIC) straight into getAbsolutePath(). That call returns null when shared storage isn't available, so the fragment throws a NullPointerException as it builds the list of recordings. Wrapping it in a try/catch at the call site would hide the real cause. I'd rather have getAudioDir return null when there is no folder, with a short comment saying why. The listing code then checks that result before calling listFiles(). It already handles a null array from listFiles(), so a missing directory just means an empty list. Any other callers of getAudioDir probably need the same null check, so I still need to look for them.

This ties in with the player. deleteRecording must not create a File from a null fileName. When prepare() fails, the recorder or player has to be released and set to null rather than started. A test should open the recorder while storage is MEDIA_UNKNOWN and press record, then check that recorder stays null. It should also make one recording unreadable and check that its play button ends up not selected.